Some local names in HomeFragment say the wrong thing about what they hold, which makes the promotion and partner code harder to read. One variable holds a single promotion article but is called `articles`. The "do not show" checkbox listener calls its checked-state parameter `b`. The parsed partner list is called `getPartnerListResponse`, which reads like a getter call. Rename these three locals so each name matches its contents. Behaviour must not change in any way: the same parsing, the same fragment transaction, the same preference updates and the same balance refresh.

In the promotion success callback, the response body is parsed with Gson into a PromotionArticleResponse. Its getArticle() result is stored in `articles`, although it is one PromotionArticle. Inside the runOnUiThread lambda, that value supplies the image URL, title, content and formatted create date to PromotionItemFragment.newInstance. The plural name suggests a collection, so a reader could expect a loop or an index. I'll call it `article`. In the popup setup, the dismissPopupCheckBox listener takes `(buttonView, b)` and branches on `b` to either addDoNotShowPromotion or removeDoNotShowPromotion. `isChecked` is what that boolean means and is the usual name for it. In the partner-list callback, `getPartnerListResponse` looks like a method name; `partnerListResponse` matches the type it holds.

Each of these is a rename confined to one scope, so I have to update every use inside that scope. For `article`, that means the four getter calls in the newInstance arguments, all of which sit in the lambda that captures the variable. For `isChecked`, it is the single if-condition. For `partnerListResponse`, it is the updateBalance call in the lambda. `article` and `partnerListResponse` are effectively final locals captured by lambdas, and they stay that way. The new names must not shadow or collide with anything else in those scopes. I need to confirm that no field or other local in HomeFragment is already called `article`, `isChecked` or `partnerListResponse`. Nothing outside these methods refers to the old names, because they are locals and a lambda parameter.

I am keeping the misspelled `transection` and the existing comments as they are, so the change stays about the confusing names only. No logic changes: the parse still runs before the try, and the loading dialog is still dismissed before parsing. A successful compile is the real check. Existing behaviour tests, if any cover the promotion popup or the balance update, should pass unchanged.